The room-join step for face-to-face calls does not build. It reads the join failure reason and fills the call-started request using field names that the result and request types do not declare. Joining must compile again and still log why a join failed, then report the call start with the channel, call type, RTC type and extra map.

Today joinRoom treats the join as failed when roomResult is unsuccessful or its data's beOK is not true. In that case it logs roomResult.reason with the data's errorType, sets connectionState to ERROR and returns. On success it reports the call start: talk mode goes to reportTalkCallStarted and everything else to reportButtonCallStarted. Both build a FaceCallApplyReq with channelId and rtcType from callApplyRes, callType 7 or 6, and extralInfo set to the map. The result type's field is probably spelled Reason, and the request probably names its fields roomType and speechConfig, so these references do not resolve.

I could rename the fields on those types to match this call site. Other callers probably already use the existing names, though, so I will fix only the call site. The values stay exactly as they are: 7 in talk mode, 6 otherwise, the same channelId, rtcType and map, and the same failure condition. The extension also relies on view-model members such as api, isTalkMode and connectionState, so the view model has to expose them. A test should check three things: in talk mode the talk endpoint receives roomType 7 with the map as speechConfig; otherwise the button endpoint receives 6; a failed join ends in ERROR.